In the arbitration application screen, each row in the list has pickers for 单位性质 (unit nature) and 职务 (job title). Tapping either one opens the picker, but whatever the user picks never shows up in the row they tapped. The choice is simply lost, so the user cannot fill in those two fields. The chosen value should appear in the tapped row, the same way the row's typed fields keep what the user enters, and it should work correctly when there are several rows.

Right now, in the adapter's getView, only textViewpaiqian gets its row position as a tag. textdwxz and textzwone share the same click listener, but neither carries a tag. The listener starts the picker with request code 0 for textdwxz (flag "1") and request code 2 for textzwone (flag "2"), and it does not record which row was tapped. In onActivityResult, the switch on requestCode handles 1 and the other existing cases, but has no case for 0 or 2. So those results are dropped. Even if they were handled, there would be no reliable row to write them to, because currentPosition only tracks the last getView call, not the last click.

I will tag textdwxz and textzwone with their position the way the dispatch view already is. In the two click branches I will save that tag into the static pickPosition before calling startActivityForResult. Then I will add cases 0 and 2 that find the row view with addListView.getChildAt(pickPosition) and set its textdwxz or textzwone text to result.getAaa103(). I could store the value on the bean and call notifyDataSetChanged, as the dispatch case does, but the typed fields in a row live only in the row's views. Rebinding would risk wiping them, so writing straight into the visible row's views keeps these two fields consistent with the rest of the row. I will update the comment on pickPosition to cover the new uses.

One caveat is that getChildAt uses visible-child indexing. If the list scrolls so that the first visible row is not row 0, pickPosition will not match the child index. I still need to check whether the list can scroll. A test should pick a value for each field in two different rows and confirm each value lands only in the row that was tapped.